Several private method names in the notification service are misspelled, most visibly the helper that builds the birthday, anniversary and say-thanks notifications. Similar typos exist in the password, login, registration and splash screens. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in what any notification or screen does.

In the GCM intent service, the birthday, anniversary and say-thanks parsers each split the incoming result on commas and take the trimmed first element as the celebrity name. They then build a title and call the shared private helper generateAnnivBirtSayThnaksNotification. That helper has no content intent, so tapping the notification only dismisses it. "Birt" and "Thnaks" are plain typos, and anyone grepping for "Birthday" or "Thanks" misses the method. I am renaming it to generateAnnivBirthSayThanksNotification. Because it is private, only the definition and its three call sites in this class need updating. The arguments stay the same: "Birthday" for birthdays, "Carrier" for anniversaries, and the parsed name for say-thanks.

I am doing the same cleanup elsewhere. In ChangePassword, addextWatchListeners and displayDialogFinisgFragment are misspelled. In the login activity, sendSocilaloginDetails and handleSocilaMediaLoginResponse are misspelled. SubscriberRegistration has sendRegDeatilsToserver, and the splash screen has callIntializeMethod, which its comments also mention. displayDialogFinisgFragment is public, so I still need to check that nothing outside ChangePassword calls the old name. The rest appear private. I am renaming only and not touching the logic. No behavior changes, so a clean compile is the main check. Beyond that, a quick manual check that each notification type still appears with the same title is enough.